Several Robolectric test classes each repeat the same boilerplate for fetching the latest showing popup window or the next started activity intent. Some copy it into private helpers, others inline it. Tests should share one helper from the common base so the checks stay consistent.

In TipsTest, assertTip pulls the latest popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then asserts it is showing. ReviewTest does the same for the rate popup. PrivacyTest has its own private popup() that does exactly this. ReviewTest and CrossPromotionTest each carry a private nextIntent() that idles the main looper and then reads getNextStartedActivity(). PrivacyTest and ShareNotificationTest write that idle-then-read sequence inline. The duplication means some files import shadowOf and RuntimeEnvironment only for this.

I'm moving popup() and nextIntent() into GameTest as protected static methods. Every test already extends GameTest, so that beats a separate utility class. popup() keeps its isShowing assertion, so TipsTest's explicit assertTrue goes away. Its other uses of assertTrue probably remain, so that import stays. TipsTest already calls idle(0) before looking up the popup, and that call stays. The private copies and the now-unused imports in each test go too. The existing test assertions pin down the behaviour, and it is unchanged.